Tapping certain shop items crashes the shop screen when the item has no course list. The purchase-click path should handle a missing course list and keep going to the normal order and payment flow. The already-bought check and dialog should still follow.

In the click handler, `vh.ce.getType()` decides which entity goes onto the purchase entity `pe`. Type 1 attaches the bundle `bigVH.ce` and renames the item with "组合包". According to the comment, only type 2 checks for a null course list before logging its size. The later branch, probably the fallback for the remaining types, sets `vh.ce` and then logs `getYearAccode()` together with `getCommodityEntity().getList().size()` with no guard. A commodity whose list is null therefore throws a NullPointerException inside a Log.e call, and the order step never runs.

The log is diagnostic only, so I am not reshaping the branch or dropping the message. I guard the size inline and report 0 when the list is null. That makes a null list and an empty list log the same, which is fine for a log line. The comment above the branches also needs updating, because after this the other types check for null too. A test should click a commodity of this type with a null list and confirm there is no crash and that the flow reaches the order and already-bought handling.